The HTTP request and JSON helper classes have renamed some of their methods, and the favourites code still calls the old names, so it is out of step with the rest of the app. The reserve, praise and config-cache code is being moved to the new names at the same time. The favourites add, delete and list calls should use the current helper API. Requests, response parsing and the success check on "result" should behave exactly as they do now. This matters because the build should compile against one helper API throughout.

FavoriteManager already uses the newer request calls in most places: setShowProgress, setDescription and getBody on the response. Three old names remain. The add request turns caching off with setCacheable(false). The response handlers for add, delete and the list fetch parse the body with JsonUtils.parseJson, and the add and delete handlers convert the "parameterMap" entry with JsonUtils.toJsonObject. The helpers now expose setUseCache for the request flag and a single parseObject for both jobs, which is how the sibling managers are being updated too.

The change is a straight rename, and I am not adding wrappers or shims. One helper name for two inputs means parseObject has to accept both the raw String body and the arbitrary Object pulled from jsonObject.get("parameterMap"). It probably does this through an overload or an Object parameter; that still needs a look. The null checks that follow depend on it returning null for input it cannot parse, just as the old methods did. If it threw instead, a malformed reply would crash the callback rather than falling through. setUseCache(false) must likewise mean what setCacheable(false) meant, so the add call is never served a cached reply. The list handler keeps its fallback of "[]" when the body has no jsonObject, and as its comment says, that empties the table. Other callers across the project still need to be found and moved to the new names.

Tests should cover three replies for add and delete. A reply whose parameterMap has result "success" should be treated as success. A reply with no parameterMap, and a body that is not JSON, should both be handled without an exception. The list call should be checked with and without a jsonObject entry.